When a paper exercise is resumed, it reopens one page past the question the user was on. If you answer on the second page and come back later, you land on the third. Also, a continued paper with no cached state gets no countdown timer, while a fresh paper does. Resuming should return to the same page and always show the race's completion time.

In `updateRaceContinueStatus`, the check compares the saved question position against `pager.getCurrentItem()`, but the value it saves is `getCurrentItem() + 1`. So the stored value is one higher than the pager index. The code that restores the pager probably uses the saved position as the index directly, which would explain why a continued paper opens one page ahead. The mismatch also makes the inequality check wrong: the stored value matches the current item only after the user moves one page ahead, so answers on an unchanged page save again. I'll store the raw pager index and update the comment, so both sides of the comparison mean the same thing and a save is skipped when the page hasn't changed. Keeping the offset and subtracting one on restore would be the other option, but that leaves the comparison wrong.

In `prepareState`, when nothing is cached, a new `RaceContinueState` with the countdown set to `getCompletionSeconds() * 1000L` is built only when the type `isNormalResponse()`. A continued response with no cache therefore gets no state. Switching the check to `isResponse()` should cover that case, though I still need to confirm exactly which types it accepts. The test should check that a `PAPER_CONTINUE_RESPONSE` shows "00:30:00", that answering on page 1 stores position 1, and that the resumed pager opens at 1.